The activity stream adapter switches on bare integers 0 to 4 for its view types, and the meaning of each number lives only in comments. That is easy to misread, and it can silently drift if the cell type numbering changes. The adapter should refer to each row kind by a readable name tied to the cell definitions, with exactly the same rendering behaviour as now.

Right now onBindViewHolder binds for types 0, 2, 3 and 4 and returns early, and the comment explains that 1 is the indeterminate row with nothing to bind. onCreateViewHolder maps 0 and 4 to CommonErrorViewHolder, 1 to CommonIndeterminateViewHolder, 2 to CommonNextPageFooterViewHolder and 3 to ActivityViewHolder. The numbers only make sense next to whatever getItemViewType returns for each ActivityStreamCell. If the cell side renumbers or inserts a type, both switches keep compiling and quietly bind the wrong holder. I plan to switch on named constants on ActivityStreamCell: ERROR, LOADING, FOOTER, ACTIVITY and EMPTY. This keeps the mapping in one place, and I'll reword the comments to use those names.

I'm keeping int constants rather than moving to an enum, because RecyclerView view types are ints and the switch cases need compile-time constants. The constants probably have to be added to ActivityStreamCell, or checked if they already exist, with values 0 to 4 in that order so the mapping does not change. Whatever getItemViewType returns should come from the same source. The default branch that throws for unknown types stays as it is. A test should check that each cell kind produces the expected holder class, that ERROR and EMPTY both give the error row, and that LOADING binds nothing.